Several screens (second registration step, first registration step, forgot password, payment password setup) each parse the same status-and-message reply in their own copy of the same code. Parse failures also go unlogged. One shared way to read these replies is wanted, so they behave the same and failures can be traced.

Right now RegisteSecondAty's onSuccess creates its own Gson, tries fromJson into BaseModel, and sets bean to null on JsonParseException. The existing null check then shows "系统繁忙，请稍后再试" and returns. RegisteOneAty, ForgetPwdAty and PayPwdSetAty copy this block, PayPwdSetAty with an added comment line, some of them twice. The failure is swallowed without any log. I'm adding a static parseBase(String) to MyJsonUtil, since that class already collects JSON helpers, and having it log through MyLog.out before it returns null. Each caller becomes one line, and the null check and toast stay as they are.

Gson returns null for an empty string rather than throwing, so an empty reply and a malformed reply both reach the null branch. That matches the old behaviour. Each activity that switches over must drop its Gson and JsonParseException imports and import MyJsonUtil unless it already does. A test should pin that null, empty and malformed input give null, and that a valid status/message JSON gives a populated BaseModel.